The resume skills flow is only tested for adding tags. Nothing checks that deleting every skill and saving actually sticks: the resume should show its empty-skills state, and reopening the editor should not bring the deleted tags back.

The existing test in ResumeJobsTest opens the skills editor from the resume footer, adds tags, saves, and waits until `lv_skill` becomes visible. It stops there. A regression where clearing the list is ignored would go unnoticed, for example if the empty list is never saved or the editor reloads stale tags. I want to extend this same test rather than write a new one, because it already leaves the resume holding two saved tags, which is exactly the state I need to delete from.

I click `csl_skill` again and follow into a fresh ZennoNexActivity. Then I tap `iv_skill_delete` on row 0 twice, since the rows shift up after each delete. After that I save, wait for the activity to finish, and pass its result back. Then I assert `tv_skill_empty` is visible, reopen the editor, and check that the adapter holds one item. That remaining item is probably a fixed non-tag row, which I should confirm in the adapter. I sleep a little over a second before each footer click, likely because a click debounce would otherwise swallow the tap. No production code changes.